The HomeView interface names its methods after view-side actions such as showContent, hideLoading, showIds and removeRange, but the presenter that implements it uses them to load data, pull down, pull up and post rewards. Callers cannot tell what a call does. The methods should be named for what they actually do so the home feed code reads correctly and is safer to change.

HomeRecommendPresenter implements HomeView, and its method names are misleading. showContent loads the local items and then calls showError with StoragePaths.whatsappStatusDir, which really loads the status files. hideLoading performs the pull-down request. finishRefresh is what the fragments call for pull-up. showIds loads items by id, removeRange loads a recommended item at a place, updateItemRange posts a reward action, and scrollTo requests recommend ids from the network. Parameter names are just as wrong: getUnReadItems takes a tab id and a recommend type, not a start id and a count. I am renaming every HomeView method except getUnReadItems, along with the parameters, to match what the presenter does. The signatures keep the same parameter types, so this is a rename only and the behaviour stays the same.

Every implementer and caller must follow. The fragments' calls become pullUp, loadRecommendItem, postRewardAction and loadItemsByIds, and comments that refer to the old names, such as the pendingTabIds note, need updating. Nearby names that are just as misleading, like getTabPosition, which is really a page size, onRetry and markItemsRead, are worth renaming in the same pass. There is nothing new to test, so the existing flows for pull-down, pull-up, the first batch of ids and reward posting should behave exactly as before.